Two problems in the view manager. When writing a page fails and the page writer was not freed, the exception is swallowed and never reported. Also, concurrent calls to addReloadDiv can each create their own reload-div table, so registered divs get lost. Both need fixing so failures surface and reloads are reliable.

In the page-writing catch block, we log a specific error only when pageWriter is non-null and freed or freeing. In every other case nothing happens, so real failures vanish. I'll add an else branch that hands the exception to _environment.writeException. One thing still needs a look: the freed case logs through session.getEnvironment(), while the new path uses the _environment field. I'm assuming both reach the same environment.

In addReloadDiv, _divToReplace is created lazily outside any lock. Afterwards, all access synchronizes on the map itself. Two threads can both see null, each assign a fresh HashMap, and then lock different objects, so one thread's entry is dropped. I can't lock on the map before it exists, so I'll do the null check and creation inside synchronized (this). I'll keep the per-map lock for the mutations and update the comment to match. A test should run addReloadDiv concurrently starting from a null table and confirm that every div survives into getAdditionalRefreshScripts.